The splash screen misbehaves in two cases. If an ad tap on one splash has opened a web page, a later splash's ad countdown never moves on to the next screen. And a splash that is already gone can still open a screen later, for example after back is pressed or after it has navigated once. Each splash should navigate exactly once, and only while it is still alive.

SplashActivity keeps a static `flag` that starts true and is set false only by an ad tap that opens a link. Because it is static, that false value carries over to later SplashActivity instances in the process, until the web page's back sets it true again. The ad timer probably checks `flag` before navigating, so a second splash sits on its ad forever. WebViewActivity also reads the field, so I keep it static and reset it to true in `onCreate`, before the handler and the layout and logic setup. Any ad page opened by an earlier splash then no longer holds the new splash's timer.

The second bug is in `SplashHandler.handleMessage`. It takes the activity from a soft reference but never checks whether it is null or finishing. Delayed messages still fire after back is pressed. The same happens when a late ad reply arrives after the 3-second fallback has already navigated. I return early in both cases. That is simpler than hunting down every pending message to remove it.

Tests should cover three things. A tap on one splash must not stop a later splash from reaching the guide. A splash left with back must start nothing. A late ad reply must start nothing more after the fallback has opened the guide.